The logic that sets the device clock to a given time of day today is written out twice. PushServiceTest has its own private helper for it, and the "time" command in the Start runner repeats the same chain of date and time calls inline. If the two copies drift apart, the test and the interactive runner stop agreeing on what "set the clock to HH:MM:SS" means. I want one shared way to set the clock. It should also report when the device refuses to move its clock backwards, so the runner can keep printing its warning in that case.

Right now PushServiceTest has a private static clock(String) helper. It builds a LocalDateTime from today's date and the parsed time, converts it to epoch millis in the system default zone, and passes that to SystemClock.setCurrentTimeMillis, ignoring the result. The "time" case in Start does the same conversion inline on w[1]. It checks the boolean that setCurrentTimeMillis returns and prints "the device clock does not go back" when the value is false. So it is the same computation in two places, and one of them needs the return value.

I'll move the helper into Start as a package-private static clock(String) that returns that boolean. Its doc comment will say it returns false where the change would turn the clock back. The "time" case becomes a negated call to clock(w[1]), and it keeps its message and the following Thread.sleep(1200). PushServiceTest drops its helper, along with its now-unused SystemClock, LocalDate, LocalTime and ZoneId imports, and calls Start.clock in the three spots it needs: 09:55:00, 12:00:00 and 13:00:00. The test ignores the return value just as it did before.

Putting the helper in Start, rather than keeping it in the test, makes sense because Start is the runner that needs the result. Package-private visibility is enough as long as the test lives in the same package, which the call from PushServiceTest assumes. Start probably still uses SystemClock and the java.time imports through the moved method, so those imports stay. PushServiceTest's assertions don't change: one notification at 09:55, two once 12:00 is reached, and no new post at 13:00. Those assertions check that the shared helper still sets the clock forward as before.